In the province list screen, for non-default codes, the list data is changed on a background thread while the adapter may read it on the UI thread, which can crash the list or show stale data. The list contents should change only where the adapter reads them, and still get saved to the city preference key.

Right now, in the else branch, a worker thread calls mProviceList.addAll with mApplication.getProviceBeanList(). It then saves mProviceList under "APP_PLATEFORM_CITY_LOCAL_KEY" and sends UPDATE_ADAPTER through mHandler. So the list that backs proviceAdapter is changed off the handler's thread. If a layout or scroll reads it at that moment, the count and contents can disagree, and ListView may throw because the adapter changed without notification. The preference write also reads the shared list while other code could be touching it.

I plan to copy the source list into a local final ArrayList on the worker. I persist that copy, so the slow write stays off the main thread. Then I post a Runnable to mHandler that does addAll and notifyDataSetChanged together. Moving only the notify into the message would still leave the add on the worker. Doing both in the posted Runnable means mProviceList is only touched on the handler's thread, which is what the comment needs to say now. The UPDATE_ADAPTER case in handleMessage may no longer be used by this path. I should check whether anything else still sends it. A test should check that the list is filled and the adapter notified on the main looper, and that the preference holds the full list.